The soft keyboard code suppresses the system input method with the bare literal 0 passed to setInputType. It also compares touch actions and looks up system services with raw numbers and strings. Readers have to guess what those values mean. The calls should use Android's named constants, with behaviour unchanged.

In HsBaseSoftKeyBoard, a touch on the edit field is handled in steps. The code saves the field's input type and transformation method and clears the transformation. It then calls setInputType(0), passes the event to editText.onTouchEvent, and restores both saved values. The goal is to let the field place its cursor without the system input method popping up. The 0 works because it equals InputType.TYPE_NULL, but nothing says so. I'll import android.text.InputType and use TYPE_NULL. The value is the same, so the save and restore pair and the event handling stay untouched.

The same pattern probably appears in the other soft keyboard classes. The edit touch listener repeats the setInputType(0) trick and compares getAction() against 0 and 1, which I'll write as MotionEvent.ACTION_DOWN and ACTION_UP. The show-input task calls getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE. Every replacement is numerically or textually identical, so no test should see a difference. I would still check manually that tapping a field moves the cursor without raising the system keyboard.